The account tests cover registering a new user and resetting a forgotten password by SMS, but nothing checks that a logged-in user can change their password from the security centre. The flow is worth checking end to end. The user gives the old password and the new one twice. The server stores the new password. The app drops the password it remembered and sends the user back to log in. After that, the new password has to work. Without this check, a break anywhere in that chain would go unnoticed until a user got locked out.

The account test class covers job 4, registration, and job 6, the SMS password reset, and its header comment says so. Job 7 has no test: the password change from the security centre that a user reaches after logging in. I want a new test method in the same class. It follows the same pattern: open an activity with `StartFlow.open`, type into fields, click, then wait on `Constants.loginSucess` with `TestSupport.waitUntil`.

The flow has a catch that the test has to allow for. On first use there is no older-style session yet. The server answers the change request by asking for one. The app then logs in again on its own and resends the request. That happens behind the submit click, so I won't drive it step by step. I'll check what comes out of it. First, the app has started `NewsLoginAccoutActivity`. Second, the stored server row for user 1001 now holds "Chg12345b". Third, `AESSPUtils` returns an empty string for `Constants.USER_NEWS_PASSWORD`. I pass "x" as the default so that a missing key can't pass for a cleared one. A short comment in the test should say why a login screen shows up here.

To reach the change screen the real way, I open `NewsSafeActivity` and click `tv_password`. Then I open whatever `UpdatePasswordActivity` intent was started. Building that activity directly would skip the navigation. On that screen I fill old, new and confirm in `et_user_password`, `et_new_password` and `et_confirm_password`, then click `submit_btn`. After the checks I call `StartFlow.loggedOut()` and log in from a fresh login screen with the new password. That proves the change took effect on the server and isn't just a local change.

The tricky part is shared state. The test changes the password on the `pubUser` row it gets from `TestSupport.row`, and other tests probably log in as 13800000001 with "Abc12345". The channel-edit test sets that password in its own setup for this reason. So I set the row's password to "Abc12345" at the start, which means test order doesn't matter. I restore it in a `finally` block, so a failed assertion can't leave a changed password behind for the next test.

Besides the method, I'll add imports for `UpdatePasswordActivity`, `AESSPUtils` and `NewsSafeActivity`. I'll also update the class comment to say the class covers jobs 4, 6 and 7. The test should pin down four things: the redirect to login, the new server-side password, the cleared local password, and a successful login with the new credentials.